The shared media-file interface now declares most of its members as Kotlin properties (driveId, collectionName, fileType, mediaKey, isDirectory, isSubtitle, isLocal, displayName, fileSize and others) instead of getter-style functions. EmbyItem still overrides the old getX()/isX() functions, so it no longer matches the interface and the build fails. EmbyItem needs to implement the property-based contract, including any member the interface now requires, without changing what any of these members return. That keeps Emby items interchangeable with the other media-file sources that are moving to the same contract.

EmbyItem overrides a long run of accessors as functions: getDriveId, getCollectionName, getFileType, getMediaKey, isDirectory, getParentFileId, the drive-user getters, getDisplayName, getUpdateTime, getCreateTime, getFileSize, getCloudType, getDuration, isMedia, isVideo, isNfo, isLocal and getImportType. Nearly all return constants. The exceptions are getFileSize, which reads the first media source of embyItemDetail and falls back to 0, and three that call helpers: buildSourceKey, hasExtension and isStrmFile. Now that the interface exposes these as properties, each function override fails to compile. Kotlin also won't let a class keep a getX() function next to an inherited property x, because the JVM signatures clash.

The fix is to turn each one into an override val with a custom getter that has the same body. I use get() blocks rather than stored properties. That way fileSize and mediaKey are still computed on every access, so a detail set later on the data class is picked up, just as the functions did. The interface also seems to require isSubtitle now, and EmbyItem has never had one, so I add it returning false. getDriveIndex and isIsoFileOrNfo no longer have an interface member to override, so they stay as plain functions with the override modifier dropped. I still need to check whether any caller relies on them through the interface type, and whether they should be deleted later.

In this file I call buildSourceKey, hasExtension, isIsoFile and isStrmFile with EmbyItem as the receiver (this.hasExtension()) instead of passing this as an argument. That only compiles if those helpers are declared as extensions on the media-file type. The other implementations still call hasExtension(this) and isStrmFile(this), so I need to confirm which form the helpers actually have before settling this.

Other files change with this one: ExternalStorageMediaFile, DownloadMediaFile and LocalMediaFile are making the same move. Callers elsewhere that invoke getDriveId(), isVideo() and so on against the interface will need property syntax; Java callers keep the getter names. A test should check that each EmbyItem member returns the same value as before. It should cover fileSize being 0 without a detail and equal to the first media source's size with one, mediaKey matching the source key, isSubtitle being false, and displayName and importType staying "others" and "media_resource".